The Arc class is hard to read because several names say something other than what the code does. The public method that shifts an arc's control points and label is called translate2, which suggests a second variant, though it is the only translation the class offers. In the receptivity prompt, the loop flag called validationError is actually true when the input is valid. The angle and saved-transform locals in the place-move and drawing code have cryptic names. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now Arc exposes translate2(deltaX, deltaY). It shifts every control point by the given deltas, and per its comment it also moves the label position. The trailing "2" carries no meaning I can find. It reads as if there were a first translate somewhere, so callers and readers have to stop and check. I will rename it to translate. Because it is public, every call site elsewhere in the project has to change at the same time. Before settling on the name, I still need to confirm that Arc has no other translate overload that the new name would clash with.

The receptivity edit loop is the more misleading spot. It stores the result of ConditionEvaluator.isConditionSpec on the whitespace-stripped input in a boolean named validationError. It then loops while that flag is false. So the variable is true exactly when there is no error, and the name says the opposite. Renaming it to valid makes the condition read correctly as "repeat until valid". The logic stays the same. Cancelling still breaks out when tmp is null. The old label is kept in that case, because label becomes tmp only when tmp is non-null. The title is still rebuilt with the bad input before the check.

In the code that reacts to a moved place, three locals hold angles: vrevAngl, vnewAngl and vnewaffAngl. The first two are the angles of the moved place seen from the other place, before and after the move. Each is brought into [0, 2π) by the sign of the y difference. The third is their difference, which feeds the rotation step of the AffineTransform. I will call them previousAngle, newAngle and rotationAngle, which match the comment already sitting beside them. The order of subtraction, previous minus new, must stay exactly as it is, or the inner control points would rotate the wrong way. The ratio computation and the translate–rotate–scale–translate sequence are left alone.

In the drawing code, tmp2 holds the Graphics2D transform saved before the arrowhead is translated and rotated. It is restored before the label is drawn, so savedTransform describes it directly.

I considered going further, for example restructuring the prompt loop or pulling the angle math into a helper. I am keeping this to renames so the change is easy to review and cannot alter geometry. A test should pin down that translate moves all control points and the label position by exactly the deltas. A second check is that the receptivity prompt accepts a well-formed spec on the first try and keeps the old label on cancel. A third is that moving one endpoint place still rotates and scales the inner control points around the other place as before. Finally, everything that called translate2 has to compile against the new name.